The menu-item dispatch in MainActivity switches on bare numbers such as 7, 9, 1, 4, 8, 2 and 6. Nothing at the call site says which menu type each number means, so a reader has to look up the meaning elsewhere. Two local names also mislead: an Intent is called `intentFilter`, and another is called `intt`. I want the branches to say which menu type they handle and the locals to say what they hold, so this routing is easier to read and safer to change. Every type must still open exactly what it opens today.

Right now the `when (type)` block in MainActivity dispatches on integer literals. Types 7 and 9 build an Intent for LoMasVistoActivity2 with the title, the URL from `packageToLoad` and the two exp extras, and type 9 also sets "widget" to true. Type 1 resolves `packageToLoad` as a class name through `Class.forName` and starts it. Any ClassNotFoundException is logged. Type 4 takes the webview path that checks openModal. Type 8 sets ACTION_OPEN_TUTORIAL. Type 2 sets ACTION_OPEN_CONTENT with EXTRA_DATA. Type 6 calls `Utils.openApplication`. The logic is fine. The trouble is that none of those numbers explains itself.

The menu types are defined in RightMenuAdapter, which probably already has named constants for them: TIPO_FEED, TIPO_WIDGET, TIPO_ACTIVIDAD, TIPO_WEBVIEW, TIPO_TUTORIAL, TIPO_FRAGMENT and TIPO_PLAYSTORE. Using those names keeps the adapter and this dispatcher on one source of truth. I could declare local constants in MainActivity or an enum, but a second copy could drift from the adapter. An enum would also mean changing how `type` travels, and that goes beyond a readability fix. Before I switch each branch, I have to check in RightMenuAdapter that each constant's value matches the literal it replaces: 7 for feed, 9 for widget, 1 for actividad, 4 for webview, 8 for tutorial, 2 for fragment, 6 for playstore. If any value differs, a menu entry would quietly take the wrong branch. The constants also need to be accessible from MainActivity, which probably means they are in a companion object and not private.

The widget check inside the feed/widget branch compares `type` again. It should use the widget constant as well, so the branch label and the inner condition cannot disagree. That `if` has no braces and governs only the single putExtra under it, and the comment says so. I am keeping its behaviour as it is, so only the widget type adds the flag.

While I'm here, I'm renaming the locals. `intentFilter` holds an Intent and has nothing to do with IntentFilter, so `loMasVistoIntent` says what it is. `intt` is an unclear name, and `activityIntent` fits what it does. The `namePackage` alias only copied `packageToLoad`, so I'll pass `packageToLoad` directly. The extras, their keys, the null handling and the early returns stay exactly as they are. A null `item` still puts null exp extras in the LoMasVisto path and skips the item extras in the activity path. `moduleId` still starts as "".

The branches for types 4, 8 and 2 keep their bodies and only get named labels. The title comparison that sets the search-mode preference in the fragment branch is untouched, and so is the `return` that ends the ACTION_OPEN_CONTENT path. Other callers of this dispatcher pass the type as an int and don't need to change, as long as the constants keep their current values. Other places that still compare against bare menu-type numbers need a look, but that is outside this piece.

A test should pin down routing for each type. The feed constant should start LoMasVistoActivity2 without the "widget" extra, and the widget constant should start it with "widget" set to true. Both should carry the title, the URL and the exp extras, including null values when `item` is null. The activity constant with a valid class name should start that class with "idSeccion" set to `currentPortada` and "audio_index" set to 0, and an unknown name should start nothing. The tutorial and fragment constants should set their actions, and the fragment branch should also set EXTRA_DATA. The playstore constant should call openApplication. A direct check that each constant equals its old literal would catch any drift in value.